The card entry form has three problems. If a user deletes back past one of the spaces between digit groups and then types again, the number loses that separator; "1234 5" turns into "12345" and stays that way. The submit button ignores the cardholder name: clearing the name field leaves it visible. And if a field fails to parse, the button stays shown, so a card from an earlier valid state could be sent. The form should keep its grouping as the user edits and should only offer submit when every field, the name included, is valid.

Right now the number field's watcher does two things. When the user types forward, it appends a space after each group. At length 19 it moves focus to the expiry. Nothing handles a length of 5, 10 or 15 when the last character is a digit, and that is exactly what happens after a backspace removes a separator and another digit is typed. I'll add a branch for that case. It puts a space in front of the last character and then moves the cursor to the end in a posted Runnable, the same way the existing branch does. Checking the length together with "last char isn't a space" is enough; I don't need to track the previous length in beforeTextChanged. The sibling add-card screen has the same watcher, so it needs the same fix.

checkCard only runs after edits to the number, expiry and CVC. The name field has no TextWatcher, so clearing it never hides the submit layout. I'll give mNameView a watcher whose afterTextChanged calls checkCard, and change the Javadoc to list name as well. I'm assuming checkCard already reads the name when it builds the card; that should be checked. Next, the catch block. Right now a parse exception leaves the submit visibility and mCard as they were, so a stale mCard can still be submitted. Hiding mSubmitLayout in the catch closes that gap. It's simpler than clearing mCard, since submit can only happen through that button.

Tests should check that clearing the name hides submit and typing it again shows it. They should also check that deleting the tail of a full number and typing it again gives "4111 1111 1111 1111" back, separators included.